In the download results screen, a finished task that has no stored package name can still show "打开". That happens with tasks saved before the package name was known, when the package read from the downloaded archive turns out to be installed. Tapping the button then does nothing useful, because it tries to open the app by the task's stored package name, which is empty. The button should open the app the row actually found installed, whether that name came from the task or from the archive. Users expect "打开" to launch the game they just downloaded.

In TaskItemHolder, the row works out a package name, packageName1, and looks up the installed package info under it. That name can be the task's own or one read from the downloaded archive. If the package is installed and the version check passes (the target version code is below 1, or it matches the installed versionCode), the button reads "打开" and gets an OpenAppClickListener. The listener ignores the name the row used. Its onClick calls AppUtil.openApp with item.item.getPackageName(), and its doc comment says outright that it uses the stored name, not the one from the archive. So when the stored name is empty, the label says the app is installed but the click asks to open an empty package.

The most direct fix is to pass the row's resolved name into the listener. OpenAppClickListener gets a packageName field set through its constructor, and onClick opens that name. I could instead have the listener read the archive again, or have the holder write the archive name back into the task. Reading again repeats work the holder has already done. Writing back changes stored task state just because a row was drawn. Passing the name guarantees the button opens exactly the app the label was based on. Reporting event 10 with "open app" and the title argument stay as they are, and the class comment needs updating to match. TaskItemHolder creates the listener at this one spot, so that call is the only one to change. Whether anything else constructs OpenAppClickListener still needs a check.

One edge case is a task whose stored name is non-empty. The row probably resolves to the same name in that case, so behaviour should not change, but I should confirm how packageName1 is chosen when both names exist. Another is when the archive cannot be parsed. Then no installed info is found and "打开" is never shown, so the listener is never built.

The test builds a real APK with aapt whose manifest declares org.sample.game. It installs that package in the shadow package manager with a MAIN/LAUNCHER activity org.sample.game.Main and serves the APK from a local server. Then it adds a task, restarts it, and waits for it to land in the finished group. Before the finished row is read, it clears the task's package name to "". The test asserts the button reads "打开", clicks it, and checks that the next started activity's component is the launcher component. That pins the open action to the archive's name rather than the empty stored one.